The coin's per-frame update reads the same map cell, the tile ahead at mid-height, twice: once for the 102 stop check and again for the 104 turn-around check. That repeats work and makes the logic harder to follow. I want one lookup, with the coin behaving exactly as before.

In Coin's update I call cell(frontX, bottom - b.height / 2) twice. The first call compares against 102: the coin switches to state 1, zeroes velY and returns. The second call, further down, compares against 104 as one of three reasons to reverse velX, flip facing and flip the animation. frontX and bottom are locals set earlier, so both calls get the same arguments. Between them only posY and velY change, and those do not feed either argument. Reading the cell once into a local and testing it in both places should give the same result, as long as cell is a plain map lookup and nothing between the two points writes to that tile. I probably should confirm that.

I'll keep the existing checks and their order, and only share the value. Switching to a switch statement would hide the fact that the 104 test is combined with the flag checks. The 102 branch still returns early, so the later test only ever sees other values. A test should place a coin facing a 104 tile and check that it reverses, and place one facing a 102 tile and check that it enters state 1 with velY at 0.